The wet-vacuum confirmation screen builds its logged-in and guest order forms with old argument names that no longer match the shared order forms, so it falls out of step with the other confirmation screens. The same applies to its per-item entries and its call to the shared order popup. I want this screen to submit orders using the same field names and value types the backend expects, matching the other services, with item quantities sent as decimal values. Login and guest orders must keep carrying the same data as before, and the result popup must keep working.

Right now the screen flattens every nested item in `wetVacuum.items` into a list of `ServiceItemsForm`, passing `item.id` and `item.qty` as an integer. It then branches on `wetVacuum.fullName == null`. The logged-in branch builds a `LoginOrderForm` with names like `payment_method_id`, `cleaner_id`, `additional_id` and `items`. The guest branch builds a `GuestOrderForm` with `phone_no`, `full_name`, `addressNameGoogle` and the same id-suffixed names. The other confirmation screens (hydro, pest control, disinfectant) are being moved to one set of names: `payment_method`, `payment_id`, `address_id`, `cleaner`, `promo_code`, `branch_id`, `additional_charges`, `service_items`, and for guests also `hp`, `fullname`, `detail` and `address_google`. They also convert item quantities with `toDouble()`. The shared forms probably now mirror the server's request keys directly, so this screen's old names no longer compile against them.

I'll update the arguments in place rather than adding an adapter or keeping aliases in the forms. The forms are shared, and every other screen is already switching to the new names. A per-screen mapping layer would just bring back the inconsistency this work removes. The values stay exactly as before: the payment method id, `paymentId`, `addressId!!`, `cleaner`, `promoCode`, `branch_id` and `additional` all map one to one onto the renamed parameters.

For items, I keep passing the id and quantity positionally and only convert `qty` with `toDouble()`, as the disinfectant screen does. That depends on the id still coming first and the decimal field second in `ServiceItemsForm`; the hydro and pest screens name those fields `service_item_id` and `duration`. Unlike hydro and disinfectant, this screen passes no third positional argument (the pest screen names that slot `cleaning_duration`). I need to confirm that parameter has a default, or the named arguments here won't line up. The `addressId!!` in the logged-in branch stays as it is.

The popup call also has to follow the shared helper's renamed parameters, `pending` and `dismissListener`. The `ActionClickListener` body stays the same: "actionDetail" still opens the order details, and anything else returns to the main screen. Other callers of `showOrderPopup` probably need the same rename, and I'll search for them.

A test should serialise both forms built by this screen and check the outgoing JSON keys against what the backend expects. It should also check that a quantity such as 2 comes out as 2.0, and that two item groups holding 2 and 1 items produce three entries. Finally, it should cover both sides of the branch: a null `fullName` produces the logged-in form with `address_id`, and a non-null one produces the guest form with the contact details, address text and coordinates.